The offline library screen starts listening for connectivity changes when it opens, but it keeps that listener registered after the user backs out of it. Each visit therefore leaves a network receiver attached to the app. That leaks the activity and can fire callbacks into a dead screen when connectivity changes. Leaving the offline library should release its connectivity receiver, so that the set of registered network receivers is the same after the screen closes as it was before it opened. The download and offline test should check this.

OfflineActivity implements the NetworkStateReceiver listener and registers its networkStateReceiver in onCreate. Nothing unregisters it, so once the activity is destroyed the receiver is still on the context's list. Later connectivity broadcasts would then call into a finished activity and keep it reachable. The fix is to pair the registration with its teardown: I'll override onDestroy in OfflineActivity, call unregisterReceiver(networkStateReceiver), and then call super.onDestroy(). I could move both calls to onStart/onStop or onResume/onPause, but the screen probably relies on hearing about reconnection for its whole lifetime. Since registration already lives in onCreate, onDestroy is the matching point and changes the least behaviour.

For the test, the existing offline scenario in DownloadAndOfflineTest already launches with no active network, follows into OfflineActivity and then into the list. I'll add a helper that asks the Robolectric shadow of RuntimeEnvironment.getApplication() for its registered receivers and counts the ones whose broadcastReceiver is a NetworkStateReceiver. Counting by type, not checking that the list is empty, matters because other parts of the app, perhaps AppController or the main activity, may register their own instance. So I'll take a baseline right after AppHost.launch(), before the offline screen opens.

At the end of the scenario I'll back out of the list to the offline screen and then out of the offline screen itself with AppHost.back. Then I'll assert that the count equals the baseline. This pins down that exactly the receiver OfflineActivity added is released on destruction, neither left behind nor over-unregistered. I still need to check that AppHost.back really drives the activity through onDestroy, or the assertion proves nothing.